Some lint and readability warnings in MainActivity are worth clearing up. A local variable exists only to call execute once. One call uses a fully qualified android.view.View. onOptionsItemSelected calls item.getItemId() and discards the result. The code should read cleanly, and nothing should change at runtime.

Today, when isNetworkAvailable() is true, onCreate creates a GetMyAds instance in the local ma and calls execute on it in the next statement. ma is never used again, so I can run new GetMyAds().execute() inline and get the same behaviour. In the ads branch that hides the web view, webViewAds.setVisibility uses android.view.View.INVISIBLE. The short View.INVISIBLE form is cleaner. I need to confirm View is imported, or add the import, so it still compiles. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. It does nothing, so I am removing it and leaving only the call to super.

I am not adding menu handling here. That would change behaviour, and this is meant to be pure cleanup. The same kind of tidying fits the negated null check on the cursor in MySQLiteHelper, so it goes along with this. There is no new logic to test. I only need to check that the app still builds, that ads still load when a network is present, and that the web view is still hidden in the else branch.